VipPayViewModel still reads the UM channel and checks Vip feature availability through AppStatusStore. Other callers already use AppStateManager. The order-adding path should get these values from the same place as the rest of the code, so that channel and audit values stay consistent.

In VipPayViewModel, the add-order flow gets its logged channel from AppStatusStore.getUmChannel(). The audit_pay_login report builds its audit flag from AppStatusStore.checkFunctionAvailable(FeatureKey.Vip). requestAddOrder reads the channel again through AppStatusStore. Yet the same audit report already goes through AppStateManager.reportAuditEvent. So one call mixes both holders, and the two reads could drift apart if they ever diverge. Other call sites are moving their AppStatusStore reads to AppStateManager too: getMurekaSwitch, reportErrorWithParam, getUserCode and textCallback. I'll point these three calls at AppStateManager with the same arguments and leave the logic around them as it is.

I still need to confirm that AppStateManager exposes getUmChannel and checkFunctionAvailable with the same return types. A test should check that the channel requestAddOrder sends and the audit parameter in audit_pay_login match what AppStateManager reports.